Several parameter names in CommonCell are vague or misspelled. onClick takes arg0, setNewTitleText takes newTxet, and setRightEditText takes character even though it receives a whole string. These names make the cell's public setters and its click handling harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

In CommonCell, onClick(View arg0) compares arg0 with switchView and container. Tapping the switch flips switchOn only when switchListener is set and container.isEnabled(), then reports the new state. Tapping the container calls callback.onClick() when callback is not null. setNewTitleText passes newTxet straight to title.setText, and setRightEditText sets rightEdit only when character is non-null. None of this logic is wrong. The problem is only the names: arg0 is a generated placeholder, newTxet is a typo, and character suggests a single char. I'm renaming them to v, newText and text. This matches the cleanup going on alongside, such as the parameters in DownloadDao and the waitingDialog field in UserManager.

Parameter names are local to each method, so callers and the View.OnClickListener contract are unaffected. Nothing else needs to change. I'll keep the bodies the same and only swap identifiers, including the null guard on text. A test of the existing behaviour should still pass: switch toggling only when enabled with a listener, the container callback firing, and a null text leaving rightEdit untouched.